The player's effect blocks, such as PlayerBinding and its siblings that drive volume, playlist and list syncing, are still built on SuspendLambda with separate create/invoke plumbing. The composable passes them to launchedEffect through a cast to Callback2. Each block should be a plain two-argument callback that runs its suspend body, so the effects wire up directly without casts or the lambda machinery.

Today PlayerBinding extends SuspendLambda(2, continuation). Its invoke(CoroutineScope, Continuation) builds a fresh PlayerBinding with the new continuation and calls invokeSuspend(Unit), and create does the same allocation. None of that copying adds anything. The body only reads the captured MutableStates (player, aspectRatio, videoReady, sizeCallback) and ignores the scope receiver. The caller in VideoPlayerUiKt also has to cast the effect object to Callback2 before handing it to RuntimeHelpers.launchedEffect, which shows the type doesn't fit what the effect API expects.

My plan is to make PlayerBinding implement Callback2 directly. invoke(p1, p2) passes invokeSuspend(Unit) to TokenFlows.run, with p2 cast to Continuation. invokeSuspend becomes private, and the constructor's continuation is kept as a private completion field. The create override and the CoroutineScope import go away. I'll apply the same shape to VolumeSync, StateLoaderCoroutine, PlaylistUpdater, ListSync and PlayerSetup so they all match, then drop the (Callback2) cast at the launchedEffect call site. I'm keeping the suspend body as-is, including the awaitCancellation path, because cancellation still has to remove the listener. A test should check that launching the effect registers the video-size listener and that cancelling it detaches the listener. It should also cover the early return when no player exists yet.